The photo submit screen freezes and crashes. Tapping submit with no photos, or confirming a blank title, leaves the UI stuck until the story upload finishes. Coming back from friend selection before the user's own profile has loaded can crash the screen. Reopening it can also show portraits left over from an earlier session. When a selected photo fails to decode, its preview keeps retrying without end. I want submit to stay responsive, the friend grid to survive any loading order, each visit to start with no friends or portraits, and a failing preview to give up.

Right now the own-profile thread started in onCreate calls GetUserProfile_HttpGet and appends the portrait to photoUrl on that background thread. It builds the SelectFriendsGrivdViewAdapter there too, and only the setAdapter call goes back through runOnUiThread. The code that rebuilds the friend list after selection assumes that index 0 is already the user's own portrait. It calls photoUrl.get(0) and then _selectfriendsAdapter.notifyDataSetChanged() with no checks. If the profile request is still in flight, photoUrl can be empty and the adapter can still be null, so either call can throw. That is the crash.

I will make the rebuild tolerant. It keeps index 0 only when the list is not empty, and it notifies the adapter only when one exists. The portrait write moves into the UI runnable as photoUrl.add(0, ...), so it always lands at the front, even if friends were added first. The friendsuid[i] to photoUrl[i + 1] pairing then still holds. Doing the write on the UI thread also stops the list being changed from two threads. Keeping the adapter construction on the worker is fine, because it only holds a reference to the list.

The stale portraits come from state that outlives the screen. At setup we already clear friendsuid, gv.photolist and the selection flags, but photoUrl is not cleared there, so entries from the last session stay. I will clear photoUrl in the same place. ModifyStory_Activity shares this state and has the same reset block, so it needs the same clear. Otherwise a visit there could leave portraits behind for this screen, or pick up ones from here.

The freeze comes from storyUpThread.join() on the UI thread. This happens in two places: the submit path for an all-text story, and the positive button of the blank-title dialog. I am not moving the join to another thread or adding a callback. I will simply drop the join and let the upload run, because the screen can finish itself once the upload completes. I still need to confirm that storyUpload really does finish the activity on every outcome. One change in order: refreshHelper.isrefresh is now set right after the thread starts, not after the upload returns. I think that is harmless, but I want to check who reads it.

The endless retry is in uploadImage. When the decoded bitmap is null or recycled, it queues a fresh uploadImage for the same path on fixedThreadPool, with no limit. A file that can never be decoded keeps a pool thread busy forever. I considered a retry counter, but one retry is enough to cover a temporary failure. So I will use a private retried flag: the copy that gets re-queued has it set, and a copy with the flag does not queue again. ModifyStory_Activity's uploadImage has the same loop and gets the same treatment.

Tests should cover several cases. Returning from friend selection before the profile response arrives must not crash. The grid must then show the own portrait first once it arrives. Leaving the screen and reopening it must start with an empty photoUrl. Submitting a text-only story, and confirming the blank-title dialog, must keep the UI responsive while the upload runs. A photo path that cannot be decoded must be attempted exactly twice and then dropped.